The logging facade under app.log is called Logger2. The name does not say what the class is for, and the "2" suggests a stale second version. The class is used throughout the player, the editor, and utility code.

I want the facade to have a name that describes its role, AppLogger, and I want every call site to use that name. The log methods, tags, messages and the debugEnabled check should stay exactly as they are. Log output and player behaviour must not change. Readers should no longer have to wonder whether some other logger exists that Logger2 replaced.

In this player class, every diagnostic goes through static calls on Logger2 in app.log. These are info, warn, debug, error, and a single-argument log used for "call lock" and "call unlock". The tags are plain strings, mostly "MTGarsaRioPlayer", with "PlayerViewController" and "EventHelper" in a few places. The calls sit on the save path (notifySaveSuccess, notifySaveFailed, save, setSaveMode2, stopSave), in the render and progress timer start/stop methods, in stop and prepare, in release and onDestroy, in lock and unlock, and in error handling. None of them affect control flow. They only record state.

What needs fixing is the name, not the behaviour. Logger2 says nothing about its purpose, and the suffix implies a predecessor. The class is app-wide, so AppLogger fits. The same import appears in ObjectUtils, FrameCaptureTask, CoverImageTask, PlayerEventHelper, MTMVPlayer and ClipUpdater, and there are probably more files besides. The rename therefore has to reach every importer in one step, or the build breaks.

One option is to keep Logger2 as a thin deprecated alias that forwards to the new class, and migrate call sites gradually. I'm not taking that route. The references are all simple static calls plus one static field, debugEnabled, read in MTMVPlayer. A mechanical rename is cheap, and an alias would keep the confusing name around indefinitely. A full switch is also easy to verify: after it, nothing in the project should reference Logger2. Wrapping the calls in a new abstraction such as an instance logger or injected tags would widen the change for no stated benefit, so the method names and signatures stay identical.

I have to be careful about the strings. The tags and message texts stay byte-for-byte the same. That includes the "MTGarsaRioPlayer" tag, even though this class is GarsaRioPlayer, because anyone filtering logs depends on those tags. The odd "PlayerViewController" tag in release stays too. The stop method keeps logging "stop complete" twice, once in stopPlayer and once after dispatch, because that is existing behaviour and this rename is not the place to adjust it. In MTMVPlayer, the onInfo debug call is guarded by debugEnabled. That field must move to the new class under the same name, or the guard will either fail to compile or silently point somewhere else. I also need to check the logger class itself: the file and class get renamed, and any internal self-references, logging configuration, ProGuard keep rules, or reflection that names the class as a string need a look.

The import lives in a block separate from the java.* imports in this file and in ObjectUtils. I'll keep that grouping so import order doesn't churn. The lock and unlock methods call ObjectUtils.getStackTraceText inside a warn call. That helper is untouched, but ObjectUtils itself switches its own close-failure warning to the new logger, so both need to compile together.

No new test logic is needed. The rename should pin down that the project compiles with no remaining reference to Logger2, and that output for a representative path is unchanged. For example, a save should still emit "prepare to save video, path:", "save video now, path:", and "save success, path:" under the "MTGarsaRioPlayer" tag. Debug lines should still appear only when debugEnabled is set. If existing tests mock or capture the logger by class, they must be updated to the new name, or they will keep targeting a class that no longer exists.